The touch listener that maps screen touches to emulated buttons is hard to read and review. It uses bare integers where the Android framework defines names. The haptic feedback call, the masking of the action code, the pointer index extraction and every case of the action switch are written as plain numbers. A reader has to remember what 0, 5 or 6 mean, or what 0xFF00 and the shift by 8 stand for. The wanted outcome is that this code states its intent through the platform's own constants, with identical runtime behaviour: same vibration, same pointer handling, same button release on up and cancel.

Right now onTouch masks the action with 0xFF and switches on 0, 5 and 6 for down, pointer down and pointer up. It pulls the pointer index out with (action & 0xFF00) >> 8, and checks actionMasked != 6 to decide whether to hit-test the regions or drop the pointer. Cases 1 and 3 clear activePointers, and 2 and 4 fall through with a break. Separately, onButtonsChanged calls performHapticFeedback(1, 3) when a button newly becomes pressed. Every one of these numbers has a framework name: ACTION_MASK, ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT on MotionEvent, plus VIRTUAL_KEY on HapticFeedbackConstants. Those names have exactly these values, so substituting them changes nothing at runtime. They are compile-time constants, so they remain legal as switch labels.

I'll swap the literals for the named constants and import HapticFeedbackConstants. I'm not switching to getActionMasked() or getActionIndex(). Those would also work, but they reshape the logic rather than just naming it, and the goal here is a pure readability pass. The second argument to performHapticFeedback, 3, is a combination of flags rather than a single named value. I'll leave it as is rather than guess which flag names to spell it with. The existing comments about bits 8 to 15 and about up and cancel releasing everything still hold.

The same cleanup is going on elsewhere: the light sensor type and delay in SolarSensorListener, and the dip unit in ThemeAttribute. So this file is just one part of that pass. No behaviour should move. A test should pin the existing mapping: a second finger's pointer-down and pointer-up hit-test and release the right region, up or cancel clears all pointers, and vibration fires only on newly pressed buttons.